Clean up the key-event handling in the media button broadcast receiver. It currently reads the key event from the intent into one variable, copies it into a second one whose name differs only by letter case, and adds an unneeded cast. That makes the method harder to read and easy to mix up. Behaviour must stay exactly the same.

Right now `onReceive` pulls the extra "android.intent.extra.KEY_EVENT" with an explicit `(KeyEvent)` cast into `keyEvent`, then immediately assigns it to `keyevent`. Every later use goes through the lowercase copy: the null check, the `getKeyCode() == 129` test for a dismissed notification, the call to `mediaService.handleMediaKey`, and storing `lastKeyEvent` before calling `bindMediaService`. The two names refer to the same object, so the alias adds nothing, and names that differ only in case invite someone to edit the wrong one. The cast is probably redundant too, because `getParcelableExtra` is generic and infers its return type from the assignment target. I'll keep the cast-free form unless the compiler disagrees.

I'll drop the alias and point every use at `keyEvent`. I'm not reworking the surrounding logic. The hard-coded 129, the try block, the abort of the ordered broadcast and the fallback of stashing the event and binding the service all stay as they are. I'm also not switching to the newer typed `getParcelableExtra` overload, because that would raise the API-level question. Nothing outside this method should need to change. A test only has to confirm that behaviour holds. A null extra does nothing. A key with a live `mediaService` reaches `handleMediaKey`. Without the service, the event lands in `lastKeyEvent` and binding is requested.